The "export sheet as picture" dialog no longer matches the current spreadsheet and graphics view interfaces. It still uses the old shape-object type from the editing package, and it calls sheet-view methods for tile drawing and row/column lookup that have since been renamed or replaced. The feature should work as before against the current interfaces. The sheet is scrolled to A1, rendered in screen-sized tiles, and tiles that hold no cell values or shapes are skipped. The dialog needs to build and behave the same, since exporting a spreadsheet as an image is user-facing.

The tiling loop in the export dialog calls `currentSheetView.drawToBitmap(caBitmap, rect)` for each screen-sized tile at offset (i, j). It keeps the boolean result as `hasShape`, then works out the covered cell range with `getRowAtY`/`getColumnAtX` for the top-left corner and `getLastRowAtY`/`getLastColumnAtX` for the bottom-right corner. Further up, before scrolling to A1, it stores `originFirstVisibleRow` and `originYScrollPixel`, taking the latter from `getRowHeight2`. Shapes come back from `GraphicsEditView.getCurrentObjects()` as `EditDispatcher[]`. These calls and types are out of step with the view classes the dialog is compiled against, much like the renames that are landing elsewhere in this set of changes.

My plan is to move each call onto the current interface and leave the export flow alone. The shape array becomes `ShapeObject[]`, with its import replacing the old `emo.ss1.EditDispatcher` one, so the loop over `curDC` that measures how many rows and columns the shapes cover keeps its shape. Tile rendering goes through `drawRangeWithBackground(caBitmap, rect, false)`. It still returns the boolean the page test relies on. I still need to check what the `false` flag controls so the tile output does not quietly change. The end row and column now come from `getRowAtY`/`getColumnAtX` at the tile's bottom and right edges. The saved origin value before the scroll to A1 comes from `getRegionStartColumn` for the active region. The name `originYScrollPixel` points to a vertical pixel offset, so the code that restores the view after export still needs a look to confirm it reads this value the way it is now filled.

One edge case is tile boundaries. When `j + caBitmap.getHeight()` falls exactly on a row edge, `getRowAtY` may return the next row rather than the last one inside the tile. If so, the blank-tile check would also look at one extra row and column. That could keep a tile that would otherwise be skipped, which changes how many pages are produced. Sheets narrower or shorter than one tile, and sheets whose shapes reach past the last filled cell, are also worth checking.

A test should export a small sheet with values in scattered tiles and assert which tiles become pages. It should also cover a sheet whose only content is a shape, and a case where content sits right on a tile edge. Afterwards it should check that the sheet view is back at its original scroll position.